When numbered lists are converted between DOCX and DOC, the level setting that says after which higher level numbering restarts is dropped or handled wrongly. Lists that restart their numbering after a given level come out numbered differently once converted. The restart setting should carry over in both directions, just as the start value already does.

Right now this converter writes each XListLevel into the binary level record C. It copies the number text and the start value. It then passes `this.c.k()` to another `target.a(...)` overload. The DOC record has no accessor for a restart level, so the restart value probably either overwrites the start value or goes nowhere. I am giving C a real restart limit, stored with flag 0x08, and reading and writing it from the fixed header. Here I call `target.setRestart(this.c.getRestart())` and use the named `getStart()` for the start value. A null restart means "follow the previous level", so it must leave the flag cleared. The ListLevelConverter on the import side mirrors this through `il.setRestart(rec.b())`.

While I am in this file, I am also moving it onto the named base `AbstractHwpfBase` and renaming the entry point to `run`. This matches ListLevelConverter and the numbering converter `c`, which now calls `listLevelConverter.run(...)`. Subclass `b` reads `this.e_3`, so that field has to be declared here now. Tests should round-trip a level that restarts after a given level and check that the value survives. They should also check that a level without a restart keeps the flag unset and that the start value is not disturbed.